The explore screen's view model no longer fits the code around it. The domain use cases now return wrapped results with renamed parameters, and the screen contract has changed its state fields and side effects. The view model is also not set up to be created by the app's dependency injection. As a result the screen does not build or wire up. Bring the view model in line with the current use-case signatures and the current contract, and make it injectable. Failures must degrade to sensible defaults rather than break the flow, and the existing filter and list behaviour must be kept.

Today ExploreViewModel is a plain class with a constructor, so the DI graph cannot supply it. It also assumes older use-case shapes. getProfileUseCase takes hasCache. The initial combine feeds a ProfileResult constructor and reads result.profileResult.value. The location, annual, sort and category use cases hand back raw values. The position use case takes selectedCategoryId-style arguments. On the state side it writes fields such as isLoading, isLoadFail, isInitFilter, profile, isAllLocation and advertisingResult, and it emits effects like ShowSkillFilterDialog, OnClickJobDetail and SetJobBookmark. The contract and the use cases have moved on, so none of this lines up any more.

My approach is to mark the class @HiltViewModel with an @Inject constructor and keep the dependency list as it is. For the first combine I use a lambda that keeps the profile, tag and filter results in a Triple. The fourth input, the category tag list, is still combined but ignored. The profile comes from getOrNull(), and null still takes the non-member path through initExploreFilterFail. initProfile now receives exploreFilter.isSuccess, and the attraction tags are applied only inside tagResult.onSuccess. In initProfile, the state stores userName rather than the whole profile. I could introduce intermediate wrapper types for each result, but unwrapping at the point of use keeps the flow structure unchanged. It also makes each fallback visible where it applies.

The fallbacks matter. If the location result fails, the country comes from the saved exploreFilter.country, the lists are empty and isAllLocation is false. The location use case now needs countryKey, which I take from the saved filter. If the annual result fails or a key does not parse to a non-negative int, min defaults to 0 and max to 10, which matches the existing "all" check in requestSaveFilter (min 0, max at least 10). A failed country or category falls back to an empty ExploreFilterModel or CategoryTagModel, and a failed sort or subcategory result falls back to an empty list. The main-filter flow now also carries exploreFilter.sort out alongside the new filter, so jobSortList is populated in state for the sort dialog.

For the position list I rename the arguments (id, companyIds, years, categoryIds, sort, skillIds, keywords, country) and map pages with toJobCardModelList. I set isJobListEmpty in place of isLoadFail and read nextUrl. A successful load emits AnalyticsPositionList. Every result, success or failure, emits OnEndPullToRefresh so the indicator always stops. loadMore follows the same shape and still clears the URL on failure. Ads become adList built from getOrNull().orEmpty().filterNotNull(), and categoryList is passed through orEmpty(). A bookmark emits BookmarkComplete only when bookmarking succeeds, and changes from observeBookmarkChangedUseCase are applied only on success.

The effects follow the renamed contract. Skill filter now sends OnMoveSkillFilter with the category id and skills, an empty subcategory selection sends OnErrorNotSelectedSubCategory, and going over the tag limit sends OnErrorAttractionSelectCountOver. ShowLocationFilter now takes country, locations and districts separately. Job detail goes through OnMoveJobDetail with isLogin. For the marketing modal I store selectedPosition in state and show the dialog from state. After the notification call, which now takes isApproved, I log the result and then navigate to selectedPosition whatever the outcome. The location setter records isDefaultLocation = false and emits AnalyticsSetRegion, and the location filter fields become selectedLocationName and selectedLocationCount. InitState now replaces the whole state. Since ExploreFilter is now top-level in the package, its nested import goes away. The screen, top bar and analytics files need matching updates to the new effect handler, dialog parameter names and logger parameter names.

Tests should cover several cases. A null profile must take the non-member path. A failed tag result must still request the list. Annual keys that are unparseable or negative must fall back to 0 and 10. OnEndPullToRefresh must fire on both success and failure. BookmarkComplete must not fire on failure. Navigation after the marketing choice must happen even when the notification call fails.